The help screen's fragment has collected lint warnings and readability problems. The duty-status check compares a stored preference against a bare number instead of the project's shared duty-status value. The adapter compares row positions with identity equality rather than value equality. There is a leftover unused local in the alert-posting path, and two names (a layout manager called after a different screen and a view-type parameter called p1) are misleading. Please tidy these up without changing what the screen does, so the code reads clearly and stays consistent with how duty status is checked elsewhere.

In HelpFragment, onCreateView builds a LinearLayoutManager from hContext and stores it in a variable named llmonitoring. That name looks like it was carried over from a monitoring screen and means nothing here. I'll call it layoutManager. In the same spirit, the adapter's onCreateViewHolder names its second parameter p1. I'll name it viewType, which matches the RecyclerView.Adapter signature and makes clear that the value is ignored rather than forgotten.

The send-button handler checks mPreferences.getInt("PREF_DUTY_STATUS", 0) == 1 to decide whether the user is on duty. The literal 1 hides its meaning and could drift from whatever the rest of the app writes into that preference. I'll compare against a named constant from AppConstants and import that class. I should confirm that the constant already exists there with the value 1, because nothing else in this piece of work touches AppConstants. If it had any other value, the on-duty branch would quietly change. The preference key itself stays a string literal for now. I'm limiting this to the value.

In onBindViewHolder, holder.adapterPosition === selectedPosition uses referential equality on Ints. Kotlin warns about that, and if either side were boxed, identity could differ from value equality for positions outside the small-integer cache. I'll switch to ==. For plain Int values the result is the same, so the selected-row highlighting keeps working as it does now, including when nothing is selected. The branch compares the plain position, so -1 or whatever default selectedPosition has still simply fails to match.

In postAlert, val latitude = latH is assigned and never read. The presenter call takes getEmergencyObject() and does not use that local. Removing it is pure cleanup, and latH is still available to whatever builds the emergency object. None of this should change behaviour, so a test would pin down that a tapped row is still highlighted and shows the send button, and that the alert is only posted when the stored duty status equals the started value. It should also check that the select-alert and not-on-duty toasts still appear as before.